The network tools launch the main screen with an intent action of "connect", "speedup" or "check", but the main screen ignores it. "connect" should turn the VPN switch on as a tap would, and "speedup" or "check" should open the network test. Each should act only once.

Right now the main screen does nothing with the incoming intent's action. Whether the tools start it fresh or bring back an existing instance, the action is dropped and the user lands on the plain home screen. I'll read the action once, after resume has set up the switch, by posting the handler, and once more in onNewIntent after calling setIntent. I'll null the action as soon as I read it, so a later resume or a config change doesn't connect or open the test a second time. For "connect" I'll call flipChecked on the btnConnect SwitchButton only when it is unchecked. That way it follows the same path as a tap, with the same listeners, instead of calling the connect logic directly. If the switch is already on, nothing happens.

"speedup" and "check" both call NetworkTestActivity.start. Any other action, or no action, is ignored. While I'm here I'll swap the raw resource id in the back-press toast for R.string.press_back_again_to_exit.

A test should check four things: each action fires exactly once across recreation and resumes, onNewIntent with a new action is handled, "connect" on a switch that is already checked does nothing, and unknown actions are ignored.